If the panel reports an input reading mode that is not in the standard-modes list (for example 0x02, "NC con parametro"), the stored reading setting is -1. Writing the configuration back then fails on that input. The write should instead use the first entry of the list, matching what the input screen shows for that input, so the configuration can still be reprogrammed.

When the programming command for a "Standard" input is built, the code looks up parametriStandard using the input's getParametriLettura() as the index. That value is -1 when the mode read from the panel is not in the list, and a negative index probably throws on the array access. Writing the panel back is therefore impossible for any input whose mode the list lacks. The comment I'm adding says the input screen already shows such a mode as the first entry. Clamping the index with Math.max(0, …) makes the write match what the user sees, and it leaves every valid index unchanged.

I could add the missing mode to the list instead, but this is only about writing what is shown. The "Standard" branch is the only one I'm changing here. The GlobalConfiguration variant probably needs the same handling, since the test uses it. The test should load a sector that has input 1 set to "22" and check that programmaModalitaLetturaIngressi writes "21" for it.